The wallet transfer page and the other payment and account screens still use the old names for the generic request loader and for the class of static helpers that fires the bank-card, withdrawal, recharge and account calls. Those classes are being renamed across the project, so every caller has to follow or the build breaks. This screen should compile against the renamed classes and behave exactly as it does now: same loaders, same construction flags, same calls in the same situations. It matters because the rename is only done once no screen still uses the old names.

This page keeps five loader fields typed against the generic request class: a bank-list loader, a card-info loader, a string loader, an invest-result loader, and a raw-typed balanceLoader. They are all built in the arguments-reading step. Only cardInfoLoader uses the single-argument constructor; the other four pass true as the second argument. Three places call static helpers on the companion class. loadBankList calls getBankCardList only when UserSession.isLoggedIn() is true and otherwise goes to onUseNewCard. The card-selection path calls getWithdrawalBankCard only when type is BankChooseDialog.MODE_HIDDEN. The submit path calls recharge only in MODE_SELECT and otherwise shows WalletInOutConfirmDialog.

What drives the work is the project-wide rename. ApiRequest becomes ApiClient and ApiRequests becomes SmsCodeSender. Once those classes carry the new names, every reference here stops compiling, so this file, InvestFragment, PersonalFragment, BankCardAdapter and probably several more have to be updated together. The new name of the static helper class is unclear given what it holds, since it covers bank lists, withdrawal info and recharge and not just SMS codes. I keep the name as it is defined rather than invent a local alias, because a second name for the same class would only confuse later readers.

I considered leaving thin deprecated wrappers under the old names so callers could move over gradually. The other screens are all being switched in the same pass, though, and keeping two names alive would just delay cleanup. So the approach is a mechanical substitution. Generic parameters stay as they are, constructor arguments stay exactly as they are (including which loaders get true), and the static method names and argument order stay as they are. The recharge call in particular has a long positional argument list, including idNo.toLowerCase(), retryCount, smsCode, verifyCode and remark. It has to be carried over unchanged, with only the receiver class renamed.

There are a few edge cases. balanceLoader is declared and constructed as a raw type. I keep it raw rather than quietly adding a type argument, because that would be a separate change with its own unchecked-call consequences. The nested callback type also moves with its outer class, so any reference to AsyncCallback must use the new outer name, as InvestFragment's projectCallback and ticketCallback fields do. The callback classes this page passes in (BankListCallback2, WithdrawInfoCallback, InvestResultCallback) probably extend or implement that nested type, so they still need a look if they live in other files. PersonalFragment exposes a public static getStringLoader whose return type changes too, so anything calling it should be checked.

Beyond this file, I need to search the whole project for leftover references to the old names, including files with no import for them. BankCardAdapter uses the loader class without an import line for it that I can see, so how it resolves those names is worth a look. Dependency-injection or reflection lookups by class name, and any keep rules that name these classes, probably need the same update.

On testing, the main check is that the project builds with no references left to the old names. Behaviour tests should pin down that loadBankList requests the card list only when logged in and falls back to manual entry for guests, and that withdrawal details are fetched only in MODE_HIDDEN. They should also confirm that a MODE_SELECT submit sends recharge with the same arguments as before, while other modes open the confirm dialog. That shows the rename did not change any branching.